This gateway setup step, where the phone joins the gateway's own WiFi, still runs on the old fragment and activity base classes and the old support utility package. The rest of the device-setup screens are moving to the newer stack base classes and the shared util package, and the old ones are being retired. This page needs to move with them so it keeps building and behaves the same: same layout, same status-bar padding under the title, same permission prompt, same toasts, and the same routing to the AP, wired or wireless configuration steps.

Right now ZTGatewayAddAPFragment extends BaseSupportFragment and does all of its context work through _mActivity. That covers the back button cast to BaseSupportActivity, the location permission checks, registering and unregistering the WiFi receiver, building the CommonDialog, the findFragment lookups for the next steps, and getting WifiManager from the application context. It overrides getLayoutResID and getFullscreenPaddingLayout. It shows messages with ToastUtil.show, checks connectivity with NetworkUtil.isWifiConnected, and turns the DHCP gateway int into a string with NetgearIpAddressTranfer.long2ip.

None of this is broken in itself. The need comes from the project-wide move. The sibling fragments, such as LegrandGatewayAddAPFragment, LorrenoConfigWifi2Fragment and AirRadioAddWifiFragment, are switching to BaseStackFragment and BaseStackActivity and to the relocated utilities. This class has to follow, or it stays tied to classes that are going away. I could keep thin aliases with the old names so this file compiles unchanged, but that would leave two vocabularies in the codebase. The other setup screens are converted directly, so I do the same here.

The conversion is mostly mechanical. I swap the base class and imports and rename the overrides to getLayoutId and getStatusBarPaddingView. Every _mActivity use becomes the host reference the new base provides, which is called fragmentManager. That name is unclear for something that is passed as a Context and cast to BaseStackActivity, so I still need to check in the base class that it really is the host activity. The helpers move too. ToastUtil.show becomes showToast, NetworkUtil becomes NetworkUtils, and long2ip becomes IpFormatter.formatIp. On the dialog, content and activeButton become setContent and setPositiveButton. The message strings stay exactly as they are.

There are a few edge cases. The receiver must be registered and unregistered on the same object. Both calls go through fragmentManager, so the pairing holds. The mReceiverRegistered guard in onDestroy stays as it is. The IP conversion needs the most care. The existing comment says the DHCP int has the low byte as the first octet, so 0x0101A8C0 reads as 192.168.1.1. That is the address handed to ZTGatewayHelper.setDomain, so I need to confirm formatIp keeps that byte order. If it reversed the order, every gateway lookup would quietly fail and fall into the "connect to the right WiFi" toast. I also want to confirm that NetworkUtils.isWifiConnected means the same thing as the old helper. The next button relies on it together with the null check on wifiInfo.

Other code has to change alongside this. The other setup fragments are being moved in the same pass, and anything else still on BaseSupportFragment or the old util package will need the same treatment. The @Override annotations on getLayoutId and getStatusBarPaddingView give a compile-time check that the names match the new base. I still need to check that findFragment and onBackPressedSupport exist on BaseStackActivity with the same meaning, because the routing to the wifi, waiting, AP config and failure steps depends on finding existing instances.

For tests, the most valuable thing to pin down is formatIp on 0x0101A8C0 producing 192.168.1.1. After that, a fragment test should cover four things:
- The page inflates the gateway AP layout with the title padded below the status bar.
- Without location permission, a null wifiInfo shows the permission dialog.
- With permission granted but no WiFi, it toasts the connect-WiFi message.
- After onDestroy, the receiver is no longer registered on the host.